With mobile access off, the company picker offers every company in the account's list, even ones the user never signed in to. This is because fetching the list stores the same token against every listed company. Only companies the user actually signed in to should be pickable, and the others should show but stay disabled. The picker test also needs a way to sign in to more than one company.

Today, when `CompanyRepository` fetches the company list with a token, it puts that deviceId into the session under every listed company's directory id. The picker then treats each of them as signed in. That is wrong: a token from one company's code exchange does not mean the user signed in to the others. So I drop that loop and let only real sign-ins store tokens. The spinner's enabled state then follows only actual sign-ins, which is probably the bookkeeping `registerCompany` does per company. That needs a look to confirm.

The test base class signs in once, inline in the `@Before`, with a local `first` activity and a `done` flag. Picker tests now need to sign in to a second company as well. I keep `first` as a field and move the register-and-await logic into a protected `signIn(accessToken, directoryCompanyId)`, which the setup calls with `token` and "1001". That is cheaper than building another activity per call, and it mirrors what the code exchange's KeyTimestamp does. Note that this helper overloads the no-arg `@Before` method name, which is fine in Java. `CompanyPickerPresenterTest` then signs in to "1002" with a fresh token, then again to "1001". It asserts three entries, with positions 0 and 1 enabled and position 2 disabled. That pins down that a listed company without its own sign-in cannot be picked.